The hand-written parcel readers in our UI models, including the pro response flow's saved-reply data, reach nested types through a companion `CREATOR`. That lookup breaks for types whose creator Kotlin can't see. These models must keep compiling and restoring saved state exactly as before.

`ProResponseUIModel`'s parcel constructor reads a presence int for `openCreateSavedReplyData`. If the int is zero it yields null. Otherwise it calls `OpenCreateModeData.CREATOR.createFromParcel(source)`. That only works while `OpenCreateModeData` exposes `CREATOR` as a Kotlin companion member. For a class annotated with `@Parcelize`, the generated `CREATOR` is probably a static field that Kotlin source can't refer to. So the reference fails once the nested type relies on generated parceling. kotlinx.parcelize's `parcelableCreator<T>()` returns that same creator and doesn't depend on how it was declared, so I'll use it here. Neighbours like `PromoteUpsellGrouping.CREATOR` still have their own creators, so I'll leave them alone.

The parcel layout must not move. The presence flag is still read first, and the creator consumes exactly what `writeToParcel` writes for that field. Every later read, such as `promoteUpsells` and `savedReplies`, depends on that. The same swap is needed in the other UI models that read nested types this way. A round-trip test should cover `openCreateSavedReplyData` both null and non-null, and check that the fields after it still come back intact.